The academic year dialog uses vague local names. `list` holds the stored years, yet the class already has a `list` field, the RecyclerView. `temp` holds the years to display, and the click callback's parameter is called `obj`. This makes the dialog hard to read and easy to get wrong. Rename these to say what they hold, without changing behavior.

In `loadAcademicYears`, a local named `list` holds the result of `LocalTahunAjaran.getAllTahunAjaran()`. It shadows the `list` field, which `showAcademicYears` uses to call `setLayoutManager` and `setAdapter`. That only works today because the two uses sit in different methods. Anyone who later touches the RecyclerView from `loadAcademicYears` would get the local List instead. `temp` in `showAcademicYears` and `obj` in `onItemClick(String, View)` also hide meaning, since the string is the selected year's id passed to `callback.onAcademicYearSelected`. I'll rename the two locals to `years` and the parameter to `yearId`. I'm leaving the field and the `LocalTahunAjaran` API alone, because renaming those would spread beyond this class. The other dialogs and adapters are getting similar readability passes, with descriptive locals and plain `View.OnClickListener`.

Behavior must stay identical. The `size() > 0` check still decides between `showAcademicYears` and `fetchAcademicYears`. The null-and-size guard still skips binding when there are no rows. A null or empty id is still ignored, and any other id reaches the callback before `dismiss()`. The debug `System.out.println` stays as it is. Renaming a parameter in an override doesn't affect the interface, so no callers change. A test should pin down that a stored row skips the fetch, that an empty string leaves the dialog open without calling the callback, and that a real id is forwarded unchanged.